The background Pokémon alert service misbehaves over time. When it is started again while already running, it tries to register a second time and starts an extra check loop. After it is stopped, its scheduled checks keep firing. Each alert also gets a fresh id at posting time, so one sighting can leave duplicate notifications stacked in the shade. The service should keep exactly one check loop however often it is started, stop checking entirely once destroyed, and show at most one notification per sighting, with each sighting's tap still opening its own details.

Right now onStart sets mContext, registers the service with EventBus and posts a runnable that fires 30 s later. Further checks chain through checkTimer. Android can call onStart again on a live service, and each call registers again and posts another first check. A second EventBus registration of the same subscriber probably throws, and even without that the service would run two parallel chains. onDestroy only unregisters from EventBus, so runnables already on the handler keep running checks against a dead service. I plan to return early from onStart when EventBus already has this service registered. mContext is still refreshed before that return. I also plan to clear the handler with removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to every chained runnable, and it fits because the handler only exists to drive this loop. The same lifecycle cleanup is needed in MainActivity and LandingPage, and the ad views need destroying in both map screens.

For notifications, both the PendingIntent request code and the notify id come from (int) System.currentTimeMillis(). That keeps the extras distinct, but every post is a new notification, even for a sighting already shown. I plan to derive one int per sighting by hashing pokemonId, latitude, longitude and expiration_time joined the way PokemonController builds its key. That key format still needs checking against PokemonController. Using the same value for the request code and the notify id keeps each sighting's extras separate under FLAG_UPDATE_CURRENT. It also means a repeat post replaces the old notification instead of stacking. Two different sightings could in theory hash to the same value and replace each other. I accept that as rare.

Tests should cover three things. Starting the service twice leaves one registration and one scheduled first check. No check runs after onDestroy. Notifying the same sighting twice leaves a single notification, while two sightings each open their own details.